The TV My List screen has no way to show a readable name for each sort option, so its sort picker cannot display the current or available choices. Each option (favourite newest and oldest, newest, oldest, alphabetical) needs a localized label. This matters so viewers know how their list is ordered.

TvMyListViewModel already pages the My List content by tab, filter and sort, and the sort is a MyListSortBy value. Nothing maps that enum to text, so the UI has nothing to render in a sort pill or dialog. I want one mapping from each MyListSortBy to an existing string resource: fav_newest, fav_oldest, latest, oldest and sort_by_name. I'll put it next to the view model as an extension on the enum, importing com.playcine.smart.R for those strings. Other TV code probably has its own labelRes helpers, such as the one imported from the components package, so the name could clash there and needs a look.

I'll write the when with no else branch. Then if someone adds a new sort option, the build fails until it has a label, instead of silently showing a fallback. The sort UI still has to call this. A test should check that every MyListSortBy entry maps to its intended resource, and especially that NEWEST maps to latest and ALPHABETICAL to sort_by_name.